Cover fetching already runs as a background queue, and there are screens for the queue and for choosing a cover. The home screen never shows any of this. There is no way to see progress or failures from the home tab, and nothing opens the task centre. The "游戏封面" entry in a game's menu sets up a cover search, but the running launcher never displays the picker for it. The home tab should show a progress button while tasks are queued, which opens the task centre. Choosing a cover from the game menu, or "选择" in the centre, should open the picker above everything else.

Right now the home box content composes the tab content, the navigation bar at the bottom centre, and then a stack of overlay layers such as the game menu, where later layers draw above earlier ones. The view model already carries `coverQueue`, `taskCenterOpen` and `coverSearch` in its UI state, and the sheet composables for the centre and the picker exist. Nothing in the launcher's home hosts them. Until now the only place the picker appeared was a test that set the content by hand. So the gap is purely in hosting: the state changes, but nothing on screen reacts to it.

For the button, I place `CoverTaskButton` inside the same box scope as the navigation bar, aligned top-end, with status-bar padding and 12 dp of padding so it stays clear of the system bar. It is shown only when `selectedTab` is HOME. The button already hides itself while the queue is empty, so I only need to feed it `CoverQueueCalc.buildUiState` of the queue's tasks and the bar palette. That keeps one source for visibility, progress and the failure tint.

To open the centre, I reuse `PermissionSettingsAction` with kind 1, the view model, and the flag off, rather than calling the view model directly. That is probably the same action path other entries use to open the task centre, though I should confirm kind 1 means the task centre.

The centre goes in a `Dialog`, so a tap outside dismisses it through `closeCoverTaskCenter`. The picker is different, because it must not close on a stray tap while a search or download is running. For it I use a full-size box with a 0.32-alpha black scrim and an empty `pointerInput`, which swallows touches meant for the screen below. Both layers come after the game menu layer, so the picker draws above the menu that opened it. Both overlays can be up together when "选择" is tapped in the centre. The picker is composed in the home layout while the centre is a `Dialog` window, so whether the picker really shows above the still-open centre, or whether "选择" closes the centre first, needs checking in the view model. I also need imports for `background`, `padding`, `statusBarsPadding`, `pointerInput` and `Dialog`.

Tests should drive the real activity instead of bare content: a compose rule on `LauncherActivity` with a wide window qualifier. One test long-presses a game in "游戏库", taps "游戏封面", and checks that the picker appears, lists candidates, stores the choice and can reset to the default. Another checks that the button is hidden with an empty queue, appears on the home tab once tasks exist, and opens the centre when tapped.